Activity startup runs a device lookup by manufacturer, model and screen size whose result is never used. It also handles a refused device-id read right at the call site. Startup should log the device id without that extra work and clutter, and keep working when the id is refused.

Right now onCreate builds an AndroidDeviceList, calls findDevice with Build.MANUFACTURER, Build.MODEL, screenWidth and screenHeight, and then drops the instance. Nothing reads it afterwards, so the lookup is wasted work on every launch. After that, the static logDeviceId call sits inside a try that catches SecurityException and logs a warning under the "devlog" tag. I want startup to make a single call to AndroidDeviceList.logDeviceId() and then carry on to countryCode, productId and sessionTag as it does now.

Dropping the try only works if the refusal is handled somewhere else. So logDeviceId itself has to catch SecurityException, probably logging the same kind of warning, and I still need to check that in the other file. If findDevice ends up with no callers, it can probably go too. A test should launch the activity with device-id access refused and confirm that startup finishes and sets sessionTag. I also want to reword the reward-wall comment above APPDRIVER_MEDIA_ID and APPDRIVER_MEDIA_KEY. It should just say the media id and key are unknown, without pointing to project history.